Several report classes that EcsReportItem carries have no fields. These are the 33212, 33160 and 33411 reports in the ecs_merchant package and the 10166 and 10191 reports in mmdata_app. Each one carries its own identical copy of the encode, size and skip-on-parse logic plus its own equality check. The five copies can drift apart. I want that shared behaviour to live in one place, so each report keeps only what is truly specific to it.

Today KfMonitorReportItem33212 extends BaseProtoBuf directly. It overrides compareContent as an instanceof check. It overrides parseFrom only to narrow the return type. It has a final op where op 2 builds an xh.a_2 reader over the bytes and calls reader.b() on each field until getNextFieldNumber returns 0 or less, ops 0 and 1 return 0, and anything else returns -1. The same block appears verbatim in four sibling reports. I'll pull it into one abstract FieldlessReport in the mmdata_app package, which the ecs_merchant classes then import. The subclasses keep only DEFAULT_INSTANCE, getDefaultInstance and newInstance, because newInstance has to name the concrete class.

The base cannot say instanceof for each concrete type, so I'll write equality as a non-null check plus getClass() equality. That fits the concrete classes here, and a subclass of one of them would now compare unequal to its parent. I'll also drop the covariant parseFrom overrides. The inherited one probably returns BaseProtoBuf, so any caller that relied on the narrower return type without a cast needs a look. op stays final in the base. Tests should check that each report encodes to no bytes and reports size 0. They should also check that parsing a buffer with arbitrary fields consumes it without error, that two instances of one type are equal, and that instances of two different fieldless types are not.